The PK settings code in this form passes seven positional parameters (three booleans, then four ints) through both save and apply, and it reads them back the same way from the stored record. Calls like save(a, b, c, d, e, f, g, names, flags) are hard to read, and swapping two arguments of the same type would compile without complaint. Tidy this so the three PK toggles and the four mode selections each travel together. The stored record format, the range checks and the behaviour the user sees must stay exactly the same, so existing saved settings still load.

Right now the save command handler reads the three PK checkboxes one at a time with pkChoice.isSelected(0..2). It reads the four mode choices with getSelectedIndex, then hands all seven values as separate parameters to save. save writes a version byte of 1, then three booleans, then four bytes, then the joined names as UTF. The loading code reads the same fields into seven locals, checks that pkMode is at most 3 and the other three modes are at most 1, and calls apply with the same long list. apply copies each value into its GameConfig field. Nothing is wrong in behaviour. The cost is that two signatures carry seven unnamed positional values of only two types, which invites silent mix-ups.

The other-options group already works another way: it fills a boolean[5] through getSelectedFlags and passes the array. I'll copy that pattern. The three PK toggles become a boolean[3] filled by pkChoice.getSelectedFlags, and the four modes become an int[] in the fixed order pkMode, nameFilterMode, chaseMode, targetMode. I could add a small settings holder class instead, and it would name things better. But this form deliberately keeps its state in flat arrays and static fields, so a new type feels heavier than the problem. I'll record the index order in the save Javadoc so the meaning of each slot is written down in one place.

The on-disk format is what matters most. With loops over pk and modes, writing stays as version byte, three booleans, four bytes, UTF. That holds only as long as the arrays have exactly 3 and 4 entries. Both arrays are built at fixed size at the two places that create them, so the byte layout is unchanged. Reading has to run in the same left-to-right order. Java evaluates array initializer elements in order, so reading pk with three readBoolean calls and modes with four readUnsignedByte calls inside initializers keeps the stream order identical.

One edge case is getSelectedFlags. It requires the array to be at least as long as the number of choices, or it throws. pkChoice has exactly three entries, I believe, since the old code indexed 0 to 2. I should confirm that where pkChoice is built. The range check becomes modes[0] > 3 || modes[1..3] > 1. I'll add a short comment saying which slot is pkMode, because the bare indices lose that. The same thresholds stay, and the same IOException message is thrown, so a corrupt record is still rejected before apply runs.

Rollback behaviour is unchanged. save still snapshots the five Player flags, sets the new ones only long enough to encode the other record, and restores the old ones on failure. It calls apply only after both writes succeed. apply itself just reads from pk[0..2] and modes[0..3] into the same GameConfig fields and rebuilds NameFilter.names under its lock as before. No other callers of save or apply should exist, since both are private static. I'll still search the project to be sure.

A test should round-trip a record and compare the serialized bytes, written from a known set of toggles and modes, against what the old layout would produce. It should also load a record written before this change and check that every GameConfig field matches. Loading records with pkMode set to 4, or another mode set to 2, must still leave the config untouched.